The shared helper class in app.core is named MathUtils2. The name says little, and the "2" suggests a duplicate. The class actually holds number, compare, text, status-bar and SSID helpers used across the app. It should have a name that fits this general role, and every caller should use the new name.

The class's own doc comment says it holds number helpers for the charts plus a few text and compare helpers. Callers use it for many things. CommBoard calls its isNotEmpty on the board's device id in boardSupportsWebpageSetting. Other callers use compare for GID ordering, combineHash, roundValue, normalizeValues, sumEnergy, toDisplayText, setLightStatusBar and getSsidPatterns. "MathUtils2" suggests it only does math and hints at a sibling class. I could split it into themed classes, but that would mean deciding where each method belongs and changing call signatures. A plain rename to AppUtils keeps every method and its behaviour as they are.

This is a pure rename, so CommBoard only swaps its import and the one qualified call, and its logic does not change. The class file itself moves and gets a renamed private constructor. Every importer needs the same swap, and that includes method references such as AlarmAdapter's MathUtils2::compare. There are probably more callers beyond the ones I know about, so I should search for any remaining MathUtils2 reference. A clean compile is the main check. Existing tests that use the old name need updating too.